The launcher's first-run check (four pages shown, help started) now depends on external storage being available. The test environment may not report storage as mounted. The launcher test needs to run with storage mounted so it still checks normal first-run behaviour and not a no-storage path.

The test builds FCSILauncher with Robolectric's setup() and then inspects the pager's LauncherPagerAdapter and the help activity that starts on first run. The launcher probably reads the external storage state while it is being created and turns file storage on or off from it. WallpaperServerTest and CallsTest now set the CallerSettings storage flag to true by hand. Robolectric's default storage state may not be mounted, so the launcher could take the storage-unavailable branch, and the page and help checks would then test the wrong thing.

I could set the settings flag directly, as WallpaperServerTest and CallsTest do. But this test is the one that goes through the launcher's own startup, so I would rather put the environment in place and let the launcher's detection set the flag itself. I set ShadowEnvironment to MEDIA_MOUNTED before buildActivity, because the check probably runs in onCreate and setting it afterwards would come too late. Robolectric probably resets shadow state between tests, but that is worth confirming. The test should still require four pages and that help starts on first run.